When two video detail pages are open at once, for example when the user opens a second video's detail on top of the first, going back and acting on the first page uses the second video's data. A comment sent from the first page lands on the wrong video or does not appear in its comment list, and like and follow taps can use the wrong owner or flag. Each detail page should keep its own video, owner, like and follow state, so that actions on an earlier page always affect its own video.

Right now the observer that handles a loaded detail writes accountId, laudFlag and focusFlag into fields on ListStyleVideoDetailFragment's companion object. The fragment keeps videoid there too. So every instance shares one value, and the last detail to load wins. When a second detail page loads, it overwrites what the first page's click handlers read. ListStyleVideoDetailFragment2 has the same problem with its companion videoid. Both fragments also start the comment listing with the literal "testUser" instead of the video, so the list is not tied to the page's own video.

The fix is to move these fields onto the fragment instance and have VideoDetailObserver write through the fragment reference it already holds. Its constructor already takes the fragment, so nothing new has to be passed in. I could reset the shared values in onResume instead, but that still breaks whenever two pages interleave loads, and it keeps the hidden coupling. Once the fields are per-instance, code elsewhere that reads the companion stops compiling. UserDetailFragment posts ListStyleVideoDetailFragment.accountId on "refresh_listvideo". It should post the account it just loaded, defaultUser?.accountId, instead. Other readers of the companion fields still need a look. In ListStyleVideoDetailFragment2 I only move videoid for now. laudFlag and focusFlag stay shared there, so its comment needs to say two fields live in the companion, not three. Without a videoId argument, videoid now stays "" instead of inheriting a stale value.

A test should open one detail page, open a second one for a different video on top, and then post a comment from the first page. It should check that the server stores the comment under the first video's id and that the comment shows up in the first page's own comment list.